The crop view's two handle bitmaps are stored in fields called image1 and image2. These names say nothing about what the bitmaps are for. Right now a reader has to lean on an explanatory comment in onDraw, or trace the resource loading, to learn which one marks the top and bottom edges and which marks the sides. Please give these fields names that describe their role, so the drawing and loading code can be read on its own. Behavior must stay exactly the same.

CustomImageView keeps two bitmaps, image1 and image2. Both are decoded from R.drawable.crop1 and R.drawable.crop2 in the block that calls getResources(). In onDraw, image1 is drawn twice at the horizontal midpoint of the frame, once offset from boundTop and once from boundBottom. image2 is drawn twice at the vertical midpoint, offset from boundLeft and boundRight. A comment among those calls explains which image marks which edges. That comment is there only because the names carry no meaning.

I'll rename image1 to topBottomHandle and image2 to sideHandle. With those names the draw calls describe themselves, so I'll delete the comment line that maps image1 and image2 to edges. I'll keep the preceding comment about handles sitting at edge midpoints with fixed pixel offsets, because it still says something the code doesn't. I could instead rename the drawables themselves, but that reaches into resources and possibly other files. The field names are what the drawing code actually reads, so that is where the fix belongs. The drawable IDs crop1 and crop2 stay as they are.

The coordinates (the -15 and -20 offsets), the draw order, the paint, and the decode calls all stay identical, so on-screen behavior should not change. The fields are package-private, so I still need to check the rest of the project for references to image1 or image2 before renaming. No tests are needed beyond confirming that it compiles and that the handles still render where they did.